The more-apps screen can crash or read a closed cache when it is closed while its app list is still loading. The background load checks the cache's "app-timestamp" and reads cached apps, while onDestroy closes the cache and clears the reference at the same time. Leaving the screen mid-load should never throw or touch a closed cache. The load should simply find no cached apps.

Right now onTrackStart decides whether to use cached apps by calling cache.isExpired("app-timestamp") directly, with no null check. It then calls requestContactPermissions to read the list. onDestroy closes the cache and sets it to null. requestContactPermissions and cacheApps already check for null, and the comment in requestContactPermissions expects a late call from the worker. But the null check and the read are not atomic with the close. If onDestroy runs between them, the worker can hit a null cache in isExpired or read a cache that is already being closed.

I want one lock shared by the close and every use of the cache. The simplest choice is the activity's own monitor. I will make onDestroy, requestContactPermissions and cacheApps synchronized. In onTrackStart, the cache decision goes into a synchronized (this) block that first checks that cache is not null. requestContactPermissions is called from inside that block, which is fine because Java monitors are reentrant. If the activity is already destroyed, models stays null, the same as the expired case, so the code probably goes on to the network path. A late cacheApps call becomes a no-op.

The cost is that onDestroy on the main thread may wait while the worker finishes a cache read. That read is short, so I accept it. I still need to check the rest of onDestroy and the fetch path after it for other unguarded uses of cache.

A test should destroy the activity while a load is running. It should then confirm three things: no exception is thrown, requestContactPermissions returns null, and cacheApps leaves nothing written.